The error payload type used across the app is called `ErrorBody`, a name that reads like an HTTP response body. It is really a structured error with a code, a localized message and a retry flag. It should be renamed consistently across the codebase so every call site agrees on one clear name.

In StateReducer, when the current source turns out to be removed or locked, the code clears the playback sources and pending items. It then publishes a ListState carrying a FORBIDDEN error built as an `ErrorBody` with a localized message. The same type shows up in many other places. It is thrown inside `ApiErrorException` for conflicts, timeouts and validation failures. It is cast in DeferredTask2 and decoded through a serializer in HomeSectionSerializer. So the rename cannot stay local. Every constructor call, cast, field type and serializer reference (`ErrorBodySerializer` becomes `ErrorDetailsSerializer`) has to move together, or the build breaks.

This is a pure rename. The arguments stay exactly as they are here: the code, the localized text, the null, false, null and the trailing 60. Local variable names like `errorBody` can keep their old names. I'll check that the serialized form of the home section doesn't depend on the class name, which is probably fine if field names carry the meaning. For tests, a compile plus the existing round-trip serialization of HomeSection and the forbidden-source state should be enough.